The avatar loading in NearbyAdapter, like the other adapters' Glide calls, uses unclear single-letter method names such as b(), h(), a() and DiskCacheStrategy.a. Nobody can tell what it does or check it against Glide's API. It should read as ordinary, readable Glide calls while keeping the same behaviour.

The NearbyAdapter view holder builds a RequestOptions with calls named b(...), diskCacheStrategy(DiskCacheStrategy.a) and a(R.drawable.pla_home1). It then loads with Glide.with(...).h().a(item.getRealPic()). The surrounding code implies what these are. The argument types and the comment in the anchor adapter point to a transform, a cache strategy, a placeholder, a bitmap request and a load. So I want the named Glide calls: transform(new TopCropTransformation()), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...), asBitmap() and load(...). The apply/into tail stays as it is. The one thing I have to infer is that `a` maps to ALL and not to another strategy. The pattern is the same across every adapter, which supports that reading, but it is worth checking against how the cache behaves.

The same rename has to go through every Glide call site in the project, so it all compiles against one API. That covers HotListAdapter, AnchorAdapter, AnchorListAdapter, the pager adapters (including recycle() becoming clear()), GemAdapter, the gift views with dontAnimate(), and the chat/rank adapters with skipMemoryCache(false). The setIsRecyclable(false) call and the note about the imgCover transition name are untouched. A test, or at least a visual check, should confirm the top-cropped avatar and the pla_home1 placeholder still appear.